When a request fails with an authentication error that carries no network response, the app crashes with a NullPointerException instead of reporting the failure. This can happen in both error handlers that deal with AuthFailureError. The user should instead get the normal authentication-failure message, and the refresh-token path should still trigger. A server-supplied message should still be shown when a response body is present.

Both error listeners in ApiRequestManager treat AuthFailureError the same way. They cast the error and read networkResponse.data straight away, then pass the bytes to extractMessage with the localized restful_message_authFailureError string as the fallback. Volley does not always attach a networkResponse to an AuthFailureError, so that field can be null. The first dereference then throws, the listener dies, and the caller never gets an apiResponse. In the second listener needRefreshToken = 1 is never reached either. I don't know exactly what extractMessage does with null bytes, so I won't rely on it and will check before calling it.

My fix is to null-check networkResponse, and in the second listener also the data it holds. When either is missing, the body becomes the fallback auth-failure string directly. The networkResponse field is defined on VolleyError, so I can drop the cast to AuthFailureError. needRefreshToken still gets set on every path. The ServerError branches dereference networkResponse the same way, and the NetworkError branch probably does too, so they likely share this risk. This change deals only with the auth branch. A test should raise an AuthFailureError built with no response and check two things: the body equals the auth-failure string, and the refresh flag is set. It should also check that an AuthFailureError with a body still runs through extractMessage.